In QuartzJob, the class Javadoc holds only a Chinese title followed by an empty line. The English description of what the class does sits above the LOGGER field instead, so javadoc and IDEs attach it to the logger. The description belongs on the class.

Right now the class comment says only "Quartz定时任务" and then has a blank ` * ` line. The real explanation sits in a block comment directly above `LOGGER`, and that explanation describes the class: it binds a QuartzJobDefinition to one Quartz scheduler, and jobs and triggers are keyed by job name and grouped under the scheduler instance id. Generated docs therefore treat it as the logger's documentation, and the class page is left with just the title. QuartzJobExecutor and ClusterQuartzJobExecutor have the same misplacement, so I'm fixing all three the same way.

I'll move the text into the class Javadoc. It goes after the Chinese title, separated by a `<p>`, so the title stays as the summary sentence and the English reads as a second paragraph. Then I'll remove the comment above `LOGGER`. I'm not writing a separate comment for the logger, because it needs none. This is documentation only and nothing runs differently, so there's no behaviour for a test to pin. A javadoc build that shows the description on the class page is enough to confirm it.